The dialog button listener that serves both buttons declares its actions and its null checks with unclear short names such as `lg.a<ag.q_2>` and `mg.j_2.f`. This makes the code hard to read and keeps it out of step with the other dialog and callback classes that are being moved to the standard Kotlin runtime types. I want it expressed with those standard types, with no change in behaviour.

Today `onClick` switches on `actionId`. Zero checks `this$0`, runs `primaryAction` if it is set, then dismisses the dialog. Every other id runs `secondaryAction` if it is set. Both actions are typed as `lg.a<ag.q_2>`, and the null checks go through `mg.j_2.f`. These names say nothing about what they are. Sibling classes such as `PhoneConfirmClickListener`, `DownloadCompleteHandler` and `CepLookupAction` are switching to `Function0<Unit>`, `Function1` and `Intrinsics`. So I am making the same swap here: `Function0<Unit>` for both locals and `Intrinsics.checkNotNullParameter` for the checks, plus the three Kotlin imports.

I am deliberately not touching the control flow. That means zero stays primary and everything else stays secondary, the null guards on each action stay, and the action still runs before `dismiss()`. One thing still needs a look: the actions are invoked through `i()`, so I need to confirm that this call resolves on the `Function0` type and its implementations. A test should check that id zero runs the primary action and then dismisses the dialog, and that a null action skips the call without crashing. It should also check that a non-zero id reaches the secondary action.